If a Manager has two listeners of the same class and one of them is detached, or DataManager.detachAllManagersFrom is called with one of them, the Manager loses its index for that class. Lookups such as DataManager.areManagersLoadedFrom with the remaining listener then report wrongly. The Manager should stay findable while any listener of that class is still attached to it.

DataManager keeps an index, mDataListeners, that maps a listener class to the set of Managers holding listeners of that class. In detachDataListener, the Manager is taken out of that set, and the whole class entry is dropped once the set is empty. Only after that is the listener removed from the Manager. The static detach-all path also removes the class entry unconditionally after detaching. Neither path checks whether the Manager still holds another listener of the same class. The index is keyed by class, not by instance, so detaching one instance wipes the entry for its siblings.

My fix removes the listener from the Manager first. I then leave the Manager indexed if its own mDataListeners still contains that class. In the detach-all path, I drop from the local set every Manager that no longer contains the class, and I clear the class entry only when none are left. I also treat a null mDataListeners as "no listener". I keep the index keyed by class rather than switching to per-instance tracking, because that would touch every lookup. A test should attach a second listener, detach it both ways, and assert that areManagersLoadedFrom still holds for the first listener.